Leaving a room can stop partway. If the IM helper is not available, exit returns before the preview, pusher and player are torn down. The caller is also never told that the exit finished, so UIs that wait for it hang. Separately, starting the local preview always opens the front camera, even when the caller asks for the rear one. Exit should always finish teardown and report success. The preview should open the camera the caller asked for, and the room should remember that choice.

In the exit path, the pusher destroys the IM group and every other role quits it. Both branches begin with an early return when mIMMessageHelper is null. That return leaves the whole method, so the main-thread teardown runnable is never built or run. The preview keeps rendering, the pusher keeps running and the player stays bound to its view. The non-pusher branch even checks for null twice, and the inner check can never fail. The runnable clears the pusher and player views but, as far as I can tell, never reports back through callback, so a caller waiting for onSuccess probably waits forever.

The IM step only logs its result, so it should not gate local teardown. I'll fold each branch into a single "if helper is not null, call it" guard and let control fall through to the teardown. I'll add callbackOnThread(callback, "onSuccess") as the last step of the runnable rather than right after scheduling it. That way success is reported only after the teardown has run, whether inline or posted to the main thread. One thing I'll check is whether any other path already invokes the callback, so it does not fire twice.

In the local preview, startCamera(true) ignores the caller's isFrontCamera argument. I'll pass the argument through and store it in isPreCamera. That field probably drives later camera switching, and it is only correct if it matches the camera actually opened. Tests should cover four things: exit with a null IM helper still stops the pusher and player and calls onSuccess once; exit as pusher and as audience both call onSuccess; a rear-camera preview opens the rear camera; and isPreCamera matches the requested camera afterwards.